The video player views in the SDK refer to ExoPlayer classes by short, cryptic names such as `q0_2`, `l0_2`, `Y_2` and `upstream.d_2`. Nobody reading `VideoPlayerView` can tell which is the player, which is the listener host, which is the media item and which is the data source factory. The same applies to the sibling video views. I want these references to use ExoPlayer's real, readable class names in this view and consistently across the other video views, so the playback code can be understood and maintained. Playback behaviour must not change.

`VideoPlayerView` holds a `q0_2` player built through `q0_2.a_2(getContext()).a()` and implements `l0_2.d_2` as its player listener. In `setExoPlayer` it builds an `upstream.d_2` data source factory with a user agent from `DataSourceUtils.getUserAgent`, then wraps the URL with `Y_2.d(Uri.parse(mediaUrl))` before handing it to `MediaSourceFactory.Builder`. The static `getPlayer` helper also returns `q0_2`. Nothing is broken at runtime. The problem is that these names say nothing about their roles. From how they are used, they are the player, the `Player` interface that owns the listener, the media item and the default data source factory.

I plan to map each one to its readable ExoPlayer type. The player field and `getPlayer` become `SimpleExoPlayer`, the builder becomes `SimpleExoPlayer.Builder`, the listener host becomes `Player`, the factory becomes `DefaultDataSourceFactory`, and `Y_2.d` becomes `MediaItem.fromUri`. I am deliberately not rewriting the surrounding calls into a newer player API. Doing that would change behaviour and widen the change well beyond naming. So the builder's terminal `.a()`, the nested listener name `d_2`, and the `DataSourceUtils` and `MediaSourceFactory` helpers stay as they are. Their naming is still unclear, but renaming them can be a separate pass.

The same renaming has to happen across the other video views, the dynamic-size view and the course card video views, so the SDK uses one vocabulary. Those files also bring in `ProgressiveMediaSource`, `Util` and `Format` where they used other cryptic names. The riskiest part is the mapping itself. If any alias resolves to a different class than I assume, compilation fails at the call sites, in particular `MediaItem.fromUri` and the builder's `.a()`. Anything that calls `getPlayer` may need a look once its return type changes.

For testing, the project must compile cleanly. A plain progressive URL must still load and play in `VideoPlayerView`, and listener callbacks such as the error and state callbacks must still fire. In the dynamic-size view, an m3u8 URL should still go down the HLS path.